The fragment that collects attachments (images and PDFs) keeps its selection in a list that allows null entries. It also calls an image-type check as a method, but that check is being turned into a property on the attachment model. The fragment should keep compiling against the updated model and treat the selection as a list of non-null attachments. The delete dialog and the deleted-id bookkeeping must keep telling images from documents exactly as they do today.

Right now `selectedPhotoItem` is declared as `RealmList<Image?>`, and `showAlertDialogDeleteImage` calls `isImage()` in two places. The first picks the dialog message: `common_delete_image` for an image, `event_delete_pdf` otherwise. The second decides whether a non-empty `imageId` goes into `deletedImageIdsList` or `deletedDocumentIdsList`, and it reads the type before `removeAt` shifts the list. Since `Image` now exposes `isImage` as a property, I switch both calls to property access. Nothing should ever put a null attachment into this list, so I tighten the element type to `Image`. I leave the `?.` calls in place; they are now redundant but harmless, and removing them is not needed for this step.

The narrower element type can break other code. Subclasses, adapters built over this same list, or callers that add possibly-null values will stop compiling or need adjusting, so I still need to check each use. Realm may also place its own limits on nullable element types, which is another reason to drop the `?`. A test should confirm that deleting an image with an id records it in `deletedImageIdsList`, and that deleting a PDF records it in `deletedDocumentIdsList`. It should also check that the correct dialog message appears for each kind.